The deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads in NewOtpFragmentBinding call `ViewDataBinding.inflateInternal` without saying which binding type they expect back. They should name their own binding type, as the other binding classes are being made to do, so the result type is explicit and consistent everywhere.

Right now both deprecated `inflate` overloads in NewOtpFragmentBinding return `ViewDataBinding.inflateInternal(...)` with the `com.tellalia.student.R.layout.new_otp_fragment` resource. The generic type is left for the compiler to infer from the method's return type. That probably compiles today, but the expected type stays implicit at the call, and it is easy to break if the call is ever reused in a context with a different or less specific target type. The fix is to write an explicit type witness, `ViewDataBinding.<NewOtpFragmentBinding>inflateInternal`, in both overloads. I'll keep the arguments, the layout reference and the annotations as they are, so behaviour does not change.

The same edit goes into the other binding classes (LayoutSegmentItemBinding, VOtpFragmentBinding, HeaderListBinding and others) so they all read the same way. I'm deliberately not adding a cast, because that would only hide a mismatch at runtime. A compile of the module is the real check. Beyond that, a simple test that the deprecated `inflate` still returns a NewOtpFragmentBinding instance is enough.